When a place detail screen's view model is saved and restored, for example after a rotation or after the process is killed, it comes back without the place's id, whether it is creating or editing, its location, and whether it is editable or shows the FAB. The restored screen then loses its identity and controls. Every one of these values should survive the round trip, and the Parcelable documentation should describe what is actually written.

PlaceDetailViewModel implements Parcelable, but writeToParcel only writes nine strings, eighteen Boolean values and three Integer values, the last being mServiceBays. The Parcel constructor reads back exactly that sequence. The model also has mId, mMode, mLocation, mIsEditable and mIsFabEnabled, and none of them are written. After a restore they are probably null or false, so an Edit screen can come back in an unknown mode, with no id and no location, and with editing and the FAB turned off.

I will append the five fields at the end on both sides, in the same order. Putting them after the existing values leaves every earlier read untouched, and the constructor's doc comment makes the order a strict contract. The id is written as a string. Mode is written by its name() and rebuilt with Mode.valueOf, with null written as a null string and turned back into null on read. That keeps the enum out of writeValue and avoids relying on ordinal. Location goes through writeParcelable and readParcelable using its own class loader. The two flags are written as bytes, non-zero meaning true, and they are never null.

The comment in describeContents currently claims the parcel holds only strings and boxed values, which stops being true once a nested Parcelable is added. It should instead say the parcel holds no file descriptors. That assumes Location itself holds none, which still needs a check. A test should write a fully populated model to a Parcel, reset the data position and recreate it. All fields must survive, including both Mode values and a null mode and a null location.